The library jobs test needs tidying. Its header says all three library screens are opened as the drawer opens them, with no extras. That is not accurate: the bookmarks job is walked through the drawer itself, and the others are opened directly. The same test spells out the full package of AppPreferences inline. The playlist job also stops short after deleting a video. It checks the server-side list but never checks that the removed row has left the screen, so a stale list would slip through.

Right now bookmarksFromTheDrawerListAndSwipeDelete starts a signed-in run and reads the token through a fully qualified com.garravan.bayyinah.data.AppPreferences. It then taps "Bookmarks" in the drawer via AppRun.drawer. The class comment claims every job is opened as the drawer opens it with no extras, and that doesn't describe the first job. I want the comment to say plainly that the first job is walked from the drawer and the others are opened as the drawer opens them. I'll import AppPreferences like every other dependency rather than leave the one inline path. The sibling settings test probably gets the same header treatment and import tidy-up.

The playlist test is the substantive gap. After the delete dialog's btn_delete is clicked and the run settles, it only asserts that inPlaylist(pid) is listOf(2), which is server state. If the adapter kept showing the deleted row, the test would still pass. I'll add an assertion that "Introduction to Al-Fatiha" is no longer among AppRun.visibleTexts(screen). That relies on visibleTexts reading the live view tree after settle. It also relies on that title being the deleted video's and not the surviving one's, which is probably true because the next step taps "Al-Fatiha verses 1-4".

I'm checking absence by text instead of counting rows. A row count would also pass if the wrong row disappeared. A title check pins down exactly which video left the list. The assertion goes before the tap that opens the player, so it runs while the playlist screen is still in front.